The analytics log has no record of two key moments: a user's first sign-in on an install, and a completed subscription purchase. Without these, onboarding and revenue can't be traced from the logs. The first sign-in should be logged exactly once per install. Each subscription should be logged with its products, order ID and whether it is a trial.

The events logger currently just writes lines to the log under its tag: a generic logEvent, karaoke session and upload-error events, and social follow events. There is nothing for account sign-in or subscriptions. For the first login I want a once-per-install guard, and the natural place for that is a persisted flag in OptionsUtils (OPTION_KEY_FIRST_LOGIN, defaulting to true). I read it, return early if it is already false, otherwise set it to false and then log "account_first_login" through logEvent. Callers then don't have to track state; they can call this on every successful sign-in. The key constant probably still needs adding to OptionsUtils if it isn't there, and the sign-in flow needs a look to call it.

For subscriptions I take the billing Purchase directly and log getProducts() and getOrderId() plus an isTrial flag, in the same key=value style as the other events. The caller decides whether it is a trial. A test should pin down that a second login call logs nothing, and that the subscription line includes the products, order id and trial value.